The injector for SetSurfRestrictionFragmentNew is typed against two interfaces with unclear names, kd.b_2 and ne.a_2, not the standard Dagger MembersInjector and javax.inject Provider. It does not line up with the rest of the dependency graph, which is moving to the standard types, and it is hard to read or maintain. It should implement the standard injector contract and take standard providers, so the component can build and pass it like the other fragment injectors. Its behaviour must not change: the same eight dependencies, the same argument order, and providers read only at injection time.

Today SetSurfRestrictionFragmentNew_MembersInjector implements b_2 of the fragment. It holds eight final fields typed a_2, one each for ErrorAnalytics, DataUsageFacade, SurfDataFacade, SurfRestrictionAnalytics, DialogManager, SurfAnalytics, Environment and SingleEventAnalytics. The constructor stores them, and the static create forwards to the constructor with the same eight parameters in the same order. By its own documentation the class only holds the providers and reads them when injectMembers runs, not when the injector is built.

The problem is the types, not the logic. b_2 and a_2 are unclear names, and nothing in this file says what they mean apart from how they are used. Sibling injectors are switching to dagger.MembersInjector and javax.inject.Provider. SetSurfRestrictionFragment_MembersInjector is moving off h.b and i.a.a, and FeedbackFragment_MembersInjector off the same kd.b_2 and ne.a_2. The application component is also gaining a large set of imports for the real graph. So this injector has to speak the same types or the component cannot hand it providers.

I will change only the types: the interface it implements, the eight field types, the eight constructor parameters, and the return and parameter types of create. I am not wrapping each a_2 in an adapter that exposes Provider, and I am not keeping both signatures side by side. Either would leave the unclear types in the graph and double the places where the positional order has to stay correct. A plain type swap keeps the constructor and create identical in shape, which is what the class comment asks for.

Order is the main risk. The comments warn that swapping two providers of the same generic type would still compile but wire the wrong dependency. Every parameter here has a distinct generic type, though, so a mistake during the swap would most likely show up as a compile error rather than a silent miswiring. I will still keep the order exactly as it is: error analytics first, then data usage facade, surf data facade, surf restriction analytics, dialog manager, surf analytics, environment, single-event analytics. The forwarding call in create already passes them in that order. The body of injectMembers and the static inject helpers further down the file still need a look. If they read each provider through a method other than get(), they have to use Provider's get() afterwards. Any call into AbstractFragmentBase_MembersInjector for the inherited error analytics field also needs checking so its parameter types still fit. The laziness must survive: nothing should call get() in the constructor or in create.

Outside this file, whatever calls create or the constructor, probably the application component, must now pass javax.inject.Provider instances. Any remaining references to b_2 or a_2 for this fragment need to go. The other fragment injectors are changing alongside, and I should confirm that none of them still expects the old types from this one.

A test should build the component and inject a SetSurfRestrictionFragmentNew. It should then check that each of the eight fields holds the instance from its matching provider, which pins the positional wiring. A second check with counting providers should show that no provider is read when create runs, and that each is read once per injectMembers call.